The metronome's volume is read through an accessor called getBoostValue, even though everywhere the user sees it, it is simply "Volume": the row label on the main screen, the +/- volume keys, and the volume field on the favourite settings screen. The mismatched name makes the code harder to follow and suggests a separate "boost" setting that doesn't exist. The accessor should be named for what it returns, the current volume, with all callers and tests updated. Behaviour must not change: key presses, taps and swipes still step the volume exactly as before.

Right now `Metronome.getBoostValue()` returns `readByte(concertAMode ? 9 : 6)`. That is the stored volume byte, and which slot it reads depends on whether concert-A mode is active. Every caller uses it as a volume. `MetronomeScreen` builds the label "Volume " plus that value for row 32528. It also reads it into a local named `volume` when drawing the -/+ signs for keys 11 and 13. `FavouriteSettingsScreen` fills the volume edit item with it. The `FavouritesTest` settings string documents the field as volume. So the name is the only thing that disagrees.

I'll rename the method to `getVolume()` and keep its body exactly as it is: the same byte indices and the same concert-A branch. I considered adding `getVolume()` alongside the old name and deprecating `getBoostValue()`. I decided against it, because this is an application rather than a library, and every caller is inside the project. Two names for one value would just bring back the confusion. A plain rename keeps one accessor and makes stale references fail at compile time instead of lingering.

What else has to change is every call site. That means the two places in `MetronomeScreen`, the one in `FavouriteSettingsScreen`, the `settings` helper in `FavouritesTest`, and the assertions in `MetronomeScreenTest`. Those assertions wait for the volume to reach 80, 70 or 60 after key presses (6 and 4), D-pad right, taps on ids 32529 and 32530, and horizontal swipes on the volume row. Any setters or persistence code that write bytes 6 and 9 keep their own names. I still need to check whether anything there says "boost" and should follow suit, but I won't widen the scope on a guess. Since `getVolume` is declared `final`, no subclass override can silently break.

Edge cases are minimal, because the semantics are untouched. Still, the concert-A switch is worth keeping in mind. The accessor must keep picking slot 9 in that mode and slot 6 otherwise, so the favourites screen and the on-screen label keep showing the right value in both modes. I'll leave the comment above `settings` in `FavouritesTest` as it is, since it already says "volume".

For tests, the existing `MetronomeScreenTest` flows are the right guard, switched over to `getVolume()`. After pressing 6 the value should be 80, then 70 and 60 after each press of 4. D-pad right on the Volume row should move 70 to 80. Taps on 32529 and 32530 and swipes of ±100 pixels on the volume row should step by 10. The D-pad test should still end with volume 80 after the detect action. The screen test already checks that the painted label reads "Volume 70" before the change. Together these confirm that the renamed accessor reports the same value the UI displays.